SnmpException error codes are passed as bare integers throughout the connection and V3 engine code: 1, 2, 3 for socket and I/O failures, 10 through 16 for V3 report conditions, and 20 for a wrong PDU type. Nobody reading a throw site can tell what a code means without looking it up. Callers that branch on the code have the same problem. Every throw site should say by name which condition it reports, and every thrown code should keep its current numeric value so existing callers keep working.

In the V3 engine, the report-OID handler throws a separate SnmpException for each known report OID. The codes are 10 for outside the time window (only when no retry is possible), 11 for an unsupported security level, 12 for an unknown user name, 13 for an unknown engine id, 14 for wrong digests, 15 for a decryption error, and 16 for an undefined OID. The retry path throws 20 when the second response is not type 162. The connection classes use 1 for socket initialisation, 2 for send failures, 3 for receive failures, and 20 for a wrong PDU on v1.

The fix is to use named constants on SnmpException itself. I am not adding an enum or new exception subclasses, because existing callers probably compare getters against the integers and the constructor takes an int. The constant names I intend to use are ERR_OUTSIDE_TIMEWINDOW, ERR_UNSUPPORTED_SEC_LEVEL, ERR_UNKNOWN_USER_NAME, ERR_UNKNOWN_ENGINE_ID, ERR_WRONG_DIGESTS, ERR_WRONG_DECRYPTION, ERR_UNDEFINED, ERR_WRONG_PDU_RECEIVED, SOCKET_INITIALILZE_EXCEPTION, SEND_EXCEPTION and REC_EXCEPTION. The misspelled SOCKET_INITIALILZE_EXCEPTION is the name I still need to check against the class before I rely on it. What matters is that each constant holds exactly the literal it replaces. If one value is off, callers silently misclassify errors.

Control flow stays as it is. The time-window case still only throws when retryPossible is false, and the PDU checks still compare against 162 or PDU.GET_RESPONSE. The change has to be applied at every throw site: PacketBasedConnection, NetSyncConnection, StreamPacketConnection, L2PacketConnection and DatagramPacketConnection, as well as this engine. I should grep for any remaining SnmpException constructor that still takes a literal. A small test should assert each constant's numeric value. Another should check that a report with OID_UNKNOWN_USER_NAMES yields code 12, and that one outside the time window, with no retry possible, yields 10.